The medication list test only checks that the first child of the list is shorter than a quarter of the list's height. The list's other rows, such as a separator after the medicine's row, could take a whole screen and still pass. The test should require that every row is row-sized, so that layout regressions in any row of the list are caught.

Right now MedicationTest waits until the list has an adapter and children, then measures and lays out `rows` at 1080 by 1920. It takes `getChildAt(0)` and asserts that its height is under `rows.height / 4`. That guard only ever looks at one view. The list holds more than the medicine's row, probably a separator after it. If the separator or any other child inflated to match_parent, it would fill the screen and the test would not notice. I am adding similar layout checks across the other screen tests, so this one should be just as strict.

The simplest fix is to apply the same quarter-height bound to every child from 0 until `rows.childCount`, using an all-match. I keep `cell` as child 0 for the name and selector checks, since those are specific to the medicine's row. The earlier wait already makes sure `childCount` is above zero, so the all-match cannot pass on an empty list. The bound stays strict and the layout size stays as it was.